The observer code in AbsService uses one-letter names that make it hard to read. The MyObserver constructor takes a parameter called `l`, which is easy to misread as the digit 1. The loops that notify and look up observers call each element `m`. I want these names to say what they hold so the class is easier to maintain. Behaviour must not change.

The MyObserver constructor takes an `l`, clamps it to the range MIN_LEVEL to MAX_LEVEL, and stores it in `level`. In most fonts `l` looks like `1`, so a line such as `level = l` is easy to misread. Two loops walk the `observers` collection with an Iterator and bind each element to `m`. One calls `m.observer.msgArrival(msgID, msgData)` inside a try/catch that logs through VLog.e. The other compares `m.observer` against `ob` to set `exist`. In both, `m` says nothing about what the variable is. I'll rename the parameter to `requestedLevel`, which shows it is the caller's input before clamping. I'll rename the loop variable to `entry` in both places.

This is a local rename only. The clamping bounds, the `flag` assignment and exception handling, and the early `break` on a match all stay as they are. I'm not turning the loops into for-each or moving the clamp to a helper, because that would widen the change past readability. Parameter and local names are invisible to callers, so no other file needs to change. The existing behaviour tests still apply: clamping below MIN_LEVEL and above MAX_LEVEL, notification returning the observer's flag, and detecting duplicate observers.